MaxHeightLayout reads its custom max-height attribute through a resource class imported from the unnamed package, not through the launcher's own generated R class. Make it resolve its styleable from the app's package so the view builds and inflates like the other launcher resources.

Right now MaxHeightLayout imports unnamed.ResourceTable and passes ResourceTable.styleable.MaxHeightLayout to obtainStyledAttributes in readAttributes. It then reads index 0 as a dimension into maxHeight. The app's resources live under dralalio.launcher, so the generated class is dralalio.launcher.R. The view should use R.styleable.MaxHeightLayout and import that R. ErrorReporter still comes from the unnamed package, and I leave it alone here. The attribute lookup, the null checks and the index-0 read all stay the same. Only the source of the styleable array changes.

The other option would be to keep a separate resource table in sync, but that means a second set of ids that can drift. The generated R is the single source. Other views that still use ResourceTable probably need the same switch, and I still need to check that. The new Robolectric resources test inflates every layout under each page theme. It should catch a missing or mis-wired styleable, as long as a layout that holds MaxHeightLayout is among them, which I still need to confirm.